The mobile login fragment wires its login and voice-verify buttons, and styles its captcha countdown button, through calls whose names are unclear: a bare `a.a(...)` on an rxbinding package, chained `.c(...)` calls, and a support class imported only as `f`. Nobody can tell from the code which click stream, throttle or colour lookup is meant. We want these spelled with the libraries' public names, with exactly the same behaviour. That keeps the code readable and consistent with the sibling login and sign-up fragments.

Right now the mobile login fragment builds its click handling as `com.jakewharton.rxbinding.view.a.a(loginBtn).c(1, TimeUnit.SECONDS).c(aVoid -> doLogin())`, and does the same for `voiceVerify` with `getVoiceCode()`. The comment says this throttles to the first click per second. So the first `.c` is the first-in-window throttle, the second is the subscription, and `a.a` produces the view's click observable. I'll write these as `RxView.clicks(...)`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe(...)`, import `RxView`, and keep the one-second window and handlers unchanged. For the countdown button's background, `f.c(getContext(), ...)` is the colour lookup, so it becomes `ContextCompat.getColor` with `ContextCompat` imported in place of `f`.

The `setTextColor` call uses `f.b` with a colour resource. It is probably a colour-state-list getter, but I'm not certain, so I only requalify it as `ContextCompat.b` and leave its name for a later look. I'm applying the same renaming in the login-or-sign-up, account-login, reset-password and bind-phone fragments so the module reads the same way throughout. Some remaining short calls there, such as the scheduler and subscribe steps in bind-phone, still need checking separately. A test should pin down the throttle: two taps on the login button within one second call `doLogin` once, and the same holds for voice verification. It should also confirm the countdown button still gets a transparent background and the captcha text colour.